The heap graph builder in SimpleHeapGraphImpl, along with the HeapGraph interface and its index implementations, refers to class dump records through a type with unclear member names, and it turns the reader's root and retained-size buffers into arrays through a separate util helper. Anyone reading how static references are pulled out of a class, or how class hierarchies are marked, has to guess what each field means. I want this code to work directly on shark's ClassDumpRecord, using its named fields, and to stop depending on that util helper. Graph construction should behave exactly as it does today.

Right now SimpleHeapGraphImpl handles class dumps in two passes over reader.classDumpRecords. Both passes cast cursor.uuxdfg to a record type whose members are called uusk0d and uuzuo6. The first pass collects the static fields that hold a ReferenceHolder, maps each value through objectIdToSeq, and stores the result in reader.successors, but only for classes with at least one non-zero static reference. The second pass marks a class in longBuffer when any class in its hierarchy is already marked. Later, rootSeqs and graphRetainedSizes come from IntLists.toIntArray on seqBuffer and idBuffer. None of these names say what the field is, and the util import is the only reason this file depends on that package.

The fix is to use shark.HprofRecord.HeapDumpRecord.ObjectRecord.ClassDumpRecord everywhere a class dump is expected: in the record class list near the top of the file, in both casts, and in the fields I read. uusk0d becomes staticFields, the class's own uuzuo6 becomes id, and in the hierarchy check it.uuzuo6 becomes it.id. The hierarchy lookup should go through getClassHierarchy. I still need to check that the reader exposes it under that name and that it returns ClassDumpRecord elements, so that .id resolves.

The same record type runs through the HeapGraph.visitRoots signature, so the interface and both Kotlin implementations, NoopHeapIndex and HeapStatsIndex, have to switch together. Otherwise the override no longer matches. HeapStatsIndex reads the instance size through that record, so its access becomes instanceSize, and the old shark.uuh16y_2 imports go away. I could keep the old type and only rename local variables, but that leaves the cryptic field accesses in every consumer. Moving to the shark record names the data once and for all.

For the buffers, I'd rather let the list type convert itself than keep a static helper. seqBuffer and idBuffer are probably meant to be a growable int list whose toArray() copies exactly count elements. That matters: if the copy used the whole backing buffer, extra trailing zeros would look like root sequence 0 or a retained size of 0. It also has to return a fresh array, because GraphData keeps whatever it is given. I need to confirm the reader declares those two fields with that type.

One more change is needed in SimpleHprofReader: objectIdToSeq's setter goes from private to internal, presumably so code elsewhere in the module can assign it. I should check where it gets assigned so that it is still set once before the ObjectIdToSeq mappers use it, as its doc comment requires.

Edge cases to keep: a class whose static references all come out empty still shares the empty successor array and gets no entry in successors. A class that has no marked ancestor stays unmarked. An empty root buffer gives an empty rootSeqs. A test should build a small graph with a class that holds one static reference and one that holds none, plus a subclass of a marked class. It should then check the successor arrays, the hierarchy marking, and that rootSeqs and graphRetainedSizes have exactly as many elements as were added, in insertion order.